After teleporting with the teleport belt, a wearer has to land before teleporting again, but touching ground does not reliably lift that restriction. Standing on the ground while wearing the belt should clear it, so repeated teleports work as intended and never stay locked.

TeleportBeltItem is an Item that implements ICurioItem. Its visible logic is a client-side check that looks through the wearer's curios for a belt with findFirstCurio. TeleportPacket keeps a per-player mark that requires the player to land before teleporting again. Nothing in the belt clears that mark when the wearer touches ground, so something has to watch the wearer's grounded state. The simplest hook is the Curios per-tick callback, curioTick. It fires only while the belt is equipped and hands me the wearer through SlotContext. I can check entity().onGround() there and call a clearing method on TeleportPacket keyed by the wearer's UUID. That keeps the reset tied to wearing the belt. The alternative is a global player tick that checks for the curio every tick.

TeleportPacket needs a static clearGroundRequirement(UUID). It probably removes the entry from whatever per-UUID store holds the mark. That store should tolerate a clear for a player who has no mark, because the call runs on every grounded tick. I still need to check which side curioTick runs on compared with where the mark is stored. A test should check three things. A teleport sets the mark. Staying airborne keeps it set. Being on the ground while wearing the belt clears it and allows the next teleport.